The diary editing screen has a date-format constant whose name says month-day-year while its pattern is day.month.year. The diary loader also keeps the stored date in variables that suggest a "date added" timestamp, though they read the diary_date column. These misleading names make the date handling easy to misread when it is maintained. Rename them so each name matches what it holds, with no change in behaviour.

In PersonDiaryFragment the constant MM_DD_YYYY_HH_MM holds "dd.MM.yyyy HH:mm", so its name puts month first while the pattern puts the day first. I rename it to DD_MM_YYYY_HH_MM and keep the pattern exactly as it is. Any other reference to the constant, inside this class or elsewhere, still needs a look so it is renamed too. In the loader callback, colDateAdd and dateAdd read "diary_date". The diary list query in another fragment orders by a separate diary_date_add column, so the "Add" suffix wrongly points at that column. I call them colDate and date instead. The guard stays as it is: a stored value of 0 or less still leaves diaryDate and the date label untouched.

I am not changing behaviour here. The formatter in this method still builds its SimpleDateFormat from a literal pattern. Pointing it at the renamed constant would be a reasonable follow-up, but it is not part of this change. This goes with small cleanups in other files that replace the magic flag 2 with the named CursorAdapter constant, plus a few renames and primitive-type fixes. No new test is needed beyond checking that the project still compiles and that a saved diary entry still loads with its title, text and formatted date.